Every fragment declares a nested class named just Companion, so the same simple name shows up across many shared fragments. That makes stack traces, search results and imports hard to tell apart. Each fragment's companion holder should carry a name that identifies its fragment. Callers should keep reaching it through the static Companion field.

Today SharedAddFireManFragment has a public static final nested class Companion. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to this(). A static field, also named Companion, holds an instance built with a null marker. SharedDutyFaceCollectFragment, SharedAskForLeaveFragment, SharedSelectorReceiverVpFragment and the other shared fragments follow the same shape. So the nested type name collides in meaning everywhere, even though each one is scoped to its outer class.

I'll rename only the nested class, to SharedAddFireManFragmentCompanion, along with both of its constructors, and keep the static field named Companion. Call sites like SharedAddFireManFragment.Companion.something() go through the field, so they should keep compiling. Anything that names the type explicitly, such as SharedAskForLeaveFragment.Companion used as a type, will break. I still need to search the project for explicit references to the old type name, and the sibling fragments need the same rename. A build is the real check. A small test could confirm that the Companion field still gives access to the fragment's entry methods.